The tabs screen's background behaviour has no test coverage: leaving the tabs while the player runs, phone calls pausing and resuming playback, and the status notification. Tests need to drive the tabs activity's lifecycle (pause, resume) after it opens, not only receive the finished activity.

Right now Host.start() hands back the EvdazaActivity itself. That is enough for tests that just read views. For background behaviour I need to pause and resume the screen, and that is done through its ActivityController. So I have Host.start() return the controller. Keeping a second helper that returns only the activity would work too, but one entry point is simpler. The same goes for Host.follow, which now also returns a controller.

Every current caller then changes to Host.start().get(). In this settings test file that means both tests, and also the launch helper, StartTest and MusicsTest. The code that fakes a running EvdazaService through the ActivityManager shadow appears in both StartTest and MusicsTest, so I move it into Host.playerRuns(). The new background test keeps the controller and checks several things. Pausing the tabs with Chk1 unticked stops EvdazaService, and with it ticked nothing is stopped. A ringing call sends USER_COMMAND "2" and an idle call sends "1". A notification shows the status line.